The utils file has piled up many alias wrappers around the same few helpers. Span count alone goes by columns, getInteger, columnsFor and LayoutUtils.spanCount, and the retry snackbar has a similar set of names. Each screen uses a different one. We want one canonical name per helper used consistently across fragments and activities, so the code is easier to read and maintain.

In SenadoresFragment the column count comes from Context.columns, which only delegates to calculateSpanCount. The error path calls View.showRetry, which only delegates to View.showSnackbar with a retry action. The other screens do the same through other aliases: getInteger, columnsFor, LayoutUtils.spanCount, LayoutUtils.showRetry/showSnackbar, and a top-level showSnackbar(view, msg, action). Behaviour is the same everywhere. Only the names differ, and that is why these wrappers can go instead of being documented. I keep the real extension functions, calculateSpanCount and View.showSnackbar(messageRes, action), and remove the wrappers and the LayoutUtils object. The plain showSnackbar(view, messageRes) without an action stays. It shows a short snackbar with no action, so it is not a duplicate.

In this fragment I only switch the two imports and the two call sites. The fallback to one column when context is null stays, and so does the retry lambda calling viewModel.loadSenadores(). Every other caller has to move too: CandidatosFragment, FavoritosFragment, EstadosFragment, PessoasIrregularesActivity and DeputadoActivity. Any leftover use of the removed names will fail to compile. Since behaviour doesn't change, a build plus checking the span count and the retry snackbar on one screen is enough.